PreviewActivity still takes its view binding from the old ad-container binding type, while other screens such as SplashActivity now use the newer binding variants. The preview screen should use the newer ad-container binding too, so its layout and binding match the rest of the app.

PreviewActivity extends BaseBindingActivity and passes AdContainerBinding as the type parameter, so its inflated layout and every view reference come from that class. The same kind of move is happening elsewhere: SplashActivity is switching from ProgressBaseBinding to ProgressBaseBinding2. That suggests the app.binding package now has a second generation of bindings, and this screen should follow it rather than stay on the old type. The smallest consistent step is to change the import and the generic argument of BaseBindingActivity to AdContainerBinding2. I am not adapting the old class or wrapping one binding in the other, because the other screens set the pattern of a straight swap.

Before this builds I still need to check the rest of the class. Any place where the binding's views are used, especially ad-container fields used with PurchaseUtils or the ResultFragment host, has to exist with the same names and types on AdContainerBinding2. If the old class is no longer used anywhere, it can probably be removed later. A useful test opens PreviewActivity, checks that it inflates without a crash, and checks that the result fragment and the ad container still appear.